The end-of-game screen and the game screen agree on who won only through a bare integer, where 0 means the player and anything else means the computer. That same 0/1 convention is repeated in the move and volley tasks that finish a game. Request codes between screens are bare numbers too (1, 2, 3, 11, 21). Nothing ties these numbers together, so a typo or a later edit on one side could silently show the wrong result or drop a result callback. The values should be defined once, by name, and shared by every screen.

Right now EndActivity reads "msb_end_of_game_winner_value" with a default of 0. It then checks winner==0 in three places: setImage, which picks the laurel wreath or the lifebuoy; setFinalText, which picks end_you_win or end_you_lose; and the sound loading, which picks msb_you_win or msb_you_lose. On the sending side, PlayActivity.endOfGame puts 0 or 1 into the extra. The player tasks call endOfGame(0) and the computer tasks call endOfGame(1). The meaning of 0 is written down only in a comment. The request codes in PlayActivity and MenuActivity are plain literals matched by hand in onActivityResult.

I'll give these values names in the shared utils package next to ColorScheme, in a class of app-wide keys, and import it wherever a literal appears now. I considered an enum for the winner, but the value travels as an int intent extra. Named int constants keep getIntExtra/putExtra unchanged and keep each call a one-line substitution. The numeric values should stay exactly the same (player 0, computer 1, request codes 1, 2, 3, 11, 21), so behaviour doesn't change. The extra key strings stay as literals for now; that's a separate cleanup.

One edge worth keeping: the default for a missing extra stays "player wins", now spelled with the constant instead of 0. Any non-player value still means a loss, because the checks remain equality against the player constant with an else. A useful test launches EndActivity with each constant and checks which text is shown. It should also check that a missing extra still shows the win text.